On the medical profile screen, tapping a document to preview its image often fails. The popup is anchored to itself, so it does not show up next to the document list, and it can crash if the screen is gone before the download finishes. The image stream is also never closed. The preview should appear reliably beside the document list, and leaving the screen mid-download should not cause a crash.

Right now the async download opens an InputStream from the URL and decodes it with BitmapFactory.decodeStream, but it never closes the stream. I'll wrap the decode in try/finally so the stream closes whether or not decoding throws. The outer catch that prints the stack trace stays, so a failed close or a failed decode still ends in the same place. I'm not switching to try-with-resources. A plain finally is the smallest change and keeps the existing structure.

In showPreviewPopup, the popup calls showAsDropDown on imagePopupView, which is the popup's own freshly inflated view. That view isn't attached to any window, so it can't work as an anchor. I'll anchor to the fragment's medical_profile_doc_list view instead, keeping the 50 and -30 offsets. The result comes back after the fragment may already be detached or have lost its view. So I'll return early when getContext() or getView() is null, before touching the inflater. A test should finish the task after the fragment is detached and expect no crash. It should also check that, with the fragment shown, the popup appears anchored to the doc list.